The deactivate-OTP fragment no longer compiles. Its `onDestroyView` override sits inside the body of the result-handling function. The view binding is nullable because it is cleared on destroy, yet it is still used as if it were never null. The toolbar's back arrow also goes through a numbered click dispatcher, so it is hard to tell what pressing it does. The fragment should build again, drop its binding when the view is destroyed, and have back navigation that plainly navigates up.

Right now `onDestroyView`, which sets `binding = null`, is nested inside the function that switches on the stored-OTP result status. That is not valid Kotlin. Because the override nulls `binding`, the field has to be nullable. Every plain `binding.` access then fails to compile: the SMS-code callback that fills `edtCode`, the paste button that fills `edtGoogleCode`, the two `textOf` reads in the submit branch, and the `apply` block in view setup. The toolbar listener is `ClickDispatcher4(this, 16)`, and from that call alone it is unclear which action index 16 triggers.

I'll close the result function properly and move `onDestroyView` out to class level. For the accesses I'll use `binding!!`. A private non-null getter over a backing field would also work, but `binding!!` is the style other fragments in this codebase use, such as the create-ticket fragment. For the back arrow I'll write an inline lambda that calls `navigateUp()`, which is how nearby fragments now wire their toolbars. I still need to confirm that `navigateUp()` resolves in this fragment to the intended navigation call. After that, the `ClickDispatcher4` import becomes unused and goes away.

The main edge case is anything that touches the binding after the view is destroyed. With `!!` that is now a hard crash. Click handlers only fire while the view exists. The SMS-code callback that writes into `edtCode` may arrive asynchronously, though, so I should check that it is registered against the view lifecycle.

A test should cover four things. The fragment builds. Tapping the toolbar's navigation icon navigates up. Submitting with either code field empty does not call `verifyCode`. The binding is null after `onDestroyView`.